Choosing the pure-save action from the Dorle Ra preview does nothing today. The view model emits its navigate-to-pure-save event, but the event is silently dropped. Users should land on the pure-save page with the same images, videos, watermark flags and current page they were viewing.

Right now `collectUiEvents` in `DorleRaViewModel` shows a toast for `ShowError` and `ShowToast`, but maps `UiEvent.NavigateToPureSave` to `Unit`. The event already carries `imageUrls`, `videoUrls`, `addWatermarkList` and `currentPage`, but nothing downstream ever receives it. The screen is now entered through `dorleRaScreen` with a `TimelineCallbacks` whose `onPureSave` is a `WatermarkRouteBuilder`. That builder turns the four values into the pure_save route. So the view model only needs to hand the event to that callback.

I'll add a `timelineCallbacks` parameter to `collectUiEvents` and invoke `onPureSave` with the event's fields. I'm keeping navigation out of the view model rather than giving it a `NavController`; the screen owns routing. `onPureSave` is nullable and `dorleRaScreen` defaults to an empty `TimelineCallbacks()`, so the call uses `?.invoke`, and a screen without the callback still ignores the event. The call site in `dorleRaScreen` has to pass its `timelineCallbacks` through. A test should emit `NavigateToPureSave` and check that the callback gets exactly those lists and that page, and that a null callback doesn't crash.